The older demand detail screen needs to show the designers a demand asks for, with each one's name and avatar. The demand detail record does not carry that list yet, so the screen cannot show who was requested.

Today the demand detail record holds participant users in partUserList, which is null until set like every list in the record. It also holds the reference and case image lists, which share the ReferImgBean type. Nothing in the record holds the requested designers, so whatever the server sends for them has nowhere to land when the detail is parsed. I want a separate needUserList field with its own small nested type carrying needUserName and needUserImgUrl. I could reuse PartUserListBean, the way referImg and caseImg share ReferImgBean. But a requested designer is a different thing from a participant, and the field names probably differ, so a dedicated type is clearer.

The screen only reads this data, so a getter is enough and no setter is needed. Like the other lists, needUserList stays null when the response omits it, and the older screen still needs a look to make sure it guards against that. A test should parse a detail response that includes the requested designers and check each name and avatar URL. It should also check that the list is null when the key is missing.